When a GoalSummaryCard is inflated from XML, reading its properties in code returns null or the defaults, not the attribute values. The views show the right content, but getters like departmentLabelText or progress do not agree with it. The description section also cannot be hidden: giving no description, or setting it to null later, leaves the description divider and text view as they were. I want the getters to return the values the card was built with, and a null description to hide both the description views, so callers can rely on the card's state.

The init block that reads the styleable attributes sits above the property declarations. Kotlin runs init blocks and property initializers in the order they are written, so the attribute values go through each setter first. The setters write the backing field and update the views. After that the declarations such as `var departmentLabelText: CharSequence? = null` run their initializers, and these assign the backing field directly without calling the setter. So the views keep the XML values, but every backing field is reset to its declared default. That explains why the getters disagree with what the card shows.

The simplest fix is to move the init block below the last of these properties, after customTerms. Then the initializers run first and the attribute assignments come after them. I could instead drop the initializers or switch to delegates. But nullable vars with backing fields need an initializer, and delegates would change every property for no real gain. Moving the block keeps the setters as the single path that updates the views, which the comment in the block already depends on. The viewBinding is declared above the properties, so it is still ready when the setters run. I'll keep the comment as it is, since it still holds.

The second problem is in the descriptionLabelText setter. It only does work when the value passes its check. It makes descriptionTopLine and descriptionLabelTextView visible and sets the text, but it has no other branch. A card with no description attribute therefore keeps whatever visibility the layout gives those views. A card whose description is set and then cleared keeps showing the old divider and text. Adding an else branch that sets both views to GONE makes the setter control visibility in both directions. That also fits the idea that every attribute goes through its setter, even when it is absent. I leave the text view's old text in place when it is hidden. That is harmless, and the next non-empty value overwrites it.

One risk is that a setter might read another property while init runs. Now that every property is initialized before init, any such reads see declared defaults, not values left uninitialized, so the reordering only makes that safer. I should still check whether anything outside this class depends on the description views being visible by default.

Tests should inflate the card with attributes set and check that each getter returns the attribute value, especially departmentLabelText, progress and descriptionLabelText. A card inflated without a description should have both description views GONE. Setting a description should make them VISIBLE, and setting it back to null should make them GONE again.